Two things go wrong with the cached patching-tool info today. Without a cached info file, commands that consult it fail instead of carrying on, when they should treat it as empty: no levels and no downgrade warnings. And when the cache lists several levels for the installed version, they come back in document order, so the installable service pack version depends on how the file happens to be ordered. It should be the highest level.

Right now loadDocument builds the path to cache/patching-tool-info.xml under the working directory and hands it straight to the parser. When no cache exists, parsing throws, so info and any other command that consults levels breaks on a fresh install or once the cache is deleted. I want a missing file to give an empty Document from the same builder. Then getFixesByLevel and the downgrade check find no product or levels and stay quiet, and callers need no special case. getFixesByLevel collects levels into a LinkedHashMap, which keeps the order the XML lists them in. Consumers probably take the first entry as the best one, so I'm switching to a TreeMap with reverse ordering on the Integer level ids. That makes the highest level come first no matter how the file is ordered.

Tests should cover a cache with levels 1 and 2 reporting 2 as the installable SP version. They should also check that info still exits 0 once the cache file is deleted, and that the downgrade warning is then absent.